Every live-screen Robolectric test repeats the same setup and teardown. Each one builds LiveVideoActivity with a "deviceId" extra, holds its own controller field, and after each test pauses, stops and destroys the activity and then shuts the ZJViewerSdk down. This duplication makes the tests easy to get out of step and tedious to extend. The live-screen tests should share a single way of opening and closing the screen, and their behaviour should stay the same.

In LiveVideoJobsTest the class keeps its own ActivityController<LiveVideoActivity> field. open() builds the activity from an Intent carrying "deviceId" and calls setup(). An @After tearDown checks for a null controller, pauses, stops and destroys it, and then calls ZJViewerSdk.getInstance().destroy(). The same launch and teardown lines appear almost word for word in the signal-indicator, quick-IR, flow-package and play-mode tests. I am moving them into an abstract base class in the same package. It will hold a protected `live` controller, the @After tearDown and an openLive(deviceId) helper. I chose a superclass over a JUnit rule because these tests already read `live.get()` directly, so keeping the field name means the test bodies do not change.

For this file I will extend the base class and drop the local field, the tearDown and the imports for After and ZJViewerSdk. open() will call openLive(camera) and keep its assertFalse check that the activity is not finishing. The camera field and the @Before method stay as they are. The null check still matters for any test that fails before the screen is opened. Nothing new has to be tested. The existing tests should pass unchanged, which shows the teardown still destroys the activity and the SDK after every test.